On the first tab of the settings screen, the mouse wheel stops before the bottom of the list. The overview block above the rows (the found-mods line and any report entries) takes up vertical space that scrolling ignores, so the last rows can end up off-screen with no way to reach them. Scrolling on that tab should reach the end of everything drawn.

Right now the scroll handler computes the maximum scroll from `rows().size() * ROW` alone, minus the visible band `f_96544_ - 48 - top()`. On tab 0 an overview is drawn before the rows. It shows a title line, a wrapped list of what `Knobs.found()` returns (or a placeholder when that is empty), and, when `Knobs.REPORT` has entries, a second header plus one wrapped line per entry. None of that height is counted, so on tab 0 the clamp cuts scrolling short by up to the overview's height. Other tabs are fine.

I'll add an `overviewHeight()` helper and add it to the content height only when `tab == 0`. It wraps the same strings with `m_92923_` at width `f_96543_ - 28` and counts 10 pixels per wrapped line, plus 4 + 11 for each header. That spacing has to match what `overview()` actually draws, so I still need to check that method. It would be simpler to have `overview()` return how far it advanced, but scroll events arrive outside rendering, so I'd rather compute the height directly than cache it from the last draw. Wrapping depends on screen width, so the height changes with window size. That's fine because it is recomputed on every wheel event. A test should check that on tab 0 the maximum scroll equals the rows plus the overview minus the band, with and without report entries, and that other tabs are unchanged.